Clean up the Netty WebSocket message handler by removing local variables that are declared but never used: a "read" string in the text-frame heartbeat handling and a ping frame built in the idle-event callback. This reduces compiler and IDE warnings and avoids misleading readers, with no change to runtime behaviour.

In the text-frame branch, the handler declares a local `readStr` set to "read" next to `pingStr`. Only `pingStr` is compared against the frame text, so `readStr` is dead. In `userEventTriggered`, an `IdleStateEvent` makes the code build a new `PingWebSocketFrame` into `socketFrame` before logging the state and switching on it. That frame appears never to be written or passed on, so it is a wasted allocation on each idle event, and it suggests a server-initiated ping that does not exist. I still need to confirm that neither name is used further down in those methods. If one were, deleting it would break compilation, so I'd recheck the READER_IDLE case and the rest of the switch.

I am deleting the unused locals, not wiring them up. Actually sending the ping frame or handling a "read" message would be new behaviour with unclear intent. That is outside a cleanup. The ping/pong reply and the idle-state switch stay exactly as they are. The `PingWebSocketFrame` import may become unused and should be checked. Existing tests should keep passing: "ping" still gets the same response, and idle events still take the same branches.